When a district's last remaining poll is deleted and the district's poll list is refreshed, the list should come back empty: no leftover rows from the previous load, and the "nothing to display" message visible. An emptied refresh must not leave stale entries that users could still tap. The district poll test should pin this down.

The existing district test seeds a poll from Bob and one from Ann in a book club. It opens the district and checks Bob's row and the link to his profile. It never covers what happens when a refresh returns nothing. Other list screens are being tightened so that an empty page or an emptied reload is handled on purpose: an empty next page keeps the rows, while an emptied full reload clears them. I want the district poll list held to the same rule. I probably need to check that the fragment clears its adapter and shows district_polls_nothing_to_display when a refresh returns zero items, and does not keep the earlier rows.

To test it, I keep Bob's poll key from Seed.poll. Bob deactivates the poll through polldataendpoint/deactivate_poll_from_district, and I call onRefresh on the DistrictPollsFragment found by its tag. Then I wait until the empty view is VISIBLE and assert that polls(d) is 0. The test comment says Bob deletes his poll "too", so Ann's poll is probably already gone earlier in this test. I should confirm that before relying on zero rows.